The "convert" route entry point assembles the whole screen by hand: view model, context, UI state, coroutine scope, two activity-result launchers, tool route and body. The reorder and security routes carry the same kind of hand-built copy. This work should live in one screen composable per tool, so each route just hands off, and the duplicated wiring can be dropped.

Right now RouteOneScreen looks up ConvertViewModel through RouteScreens.viewModel and collects its uiState. It then remembers a scope and registers an OPEN_DOCUMENT image picker and a CreateDocumentContract("application/pdf") creator, both through ConvertCallbacks. Last, it wraps panels.ScreenBody in RouteScreens.ToolRoute under ToolType.CONVERT.title. That is a full screen's worth of composable logic inside a route shim, and the reorder and protect routes repeat the pattern with their own state and ResultDialog. I'll make the route call app.scanner.ui.StringResources.ConvertScreen. It gets the nav graph taken from the NavRouteLambda that arrives as onBack, a null second argument (probably an optional view model or modifier), the composer cast to runtime.Composer, and 0 for changed. That keeps the route thin, the same as the reorder and protect routes that move to PdfOperationScreen and ProtectPdfScreen.

The cast assumes onBack is always an app.bundle.NavRouteLambda, and that needs a look at every caller. Once no route uses RouteScreens.launcher, floatState or ResultDialog, those helpers and the Uri and ActivityResultRegistryKt imports can go. First I'll check that none of the remaining routes still use them. A test should confirm the convert route still shows the Convert title, opens the picker, creates a PDF, and that back navigation works.